The coupon manager screen misbehaves in several states. When the server returns no coupons, the list is never refreshed, so stale items or a spinning refresh indicator can linger. When coupons are selected for a movie-ticket payment and every one is filtered out, the list is blank with no "no coupon" message. After a network error and reload, the reload button can stay hidden. Each of these states should show the correct empty view.

In the success callback, an empty response sets the no-coupon image, message and hidden button and shows emptyLayout, but it skips ListViewHelper.handleResult. So the adapter and swipeRefreshLayout are never updated, which probably leaves old data or a stuck refresh indicator. In the non-empty branch, emptyLayout is hidden first. Then, in the movie-ticket payment case, coupons marked "1" are removed from response inside the loop. If that removes everything, the user sees an empty list with no explanation. In the failure path the no-wifi state sets the button's background, text and listener but never makes it visible. An earlier empty result has hidden that button, so it may stay hidden.

I call handleResult in the empty branch as well. After the filtering loop I check response.isEmpty() and show the same no-coupon empty state. The existing handleResult call after it still runs. I am repeating the four lines of empty-state setup, not pulling them into a helper, so the change stays small. In the error path I make emptyButton visible explicitly. Tests should cover three cases: an empty response ends the refresh and shows no-coupon, a fully filtered payment list shows no-coupon, and an error after an empty load shows a visible reload button.